The ClubFeel profile view model no longer builds against the renamed fields of ClubFeelProfileBO. The saved "old customer info" snapshot of the user's selected categories, styles, contact method and address needs to compile and populate correctly again. Without that, the profile screen can't be built.

In setOldCustomerInfo I build a ClubFeelProfileBO from FeelFullCustomerInfoBO. For each list of man and woman categories and styles I keep the selected entries and map them to their code. The contact method is the first selected code, or null, and the address is passed through. The named arguments are still categoryMan, categoryWoman, stylesMan and stylesWoman. The profile BO now probably uses manCategories, womanCategories, manStyles and womanStyles, so this call no longer matches. The coupon request BO and the repository remove methods are being renamed the same way (couponCode, couponCodeBO), and ClubFeelViewModel has to change its calls to match.

I'll only rename the named arguments. The filter/map logic and the contactMethod and address values stay as they are. Falling back to positional arguments would hide mismatches if the order ever changes. Anything else that builds or reads ClubFeelProfileBO by the old names, such as the code that compares it with edited values, still needs a look. A test should check that only selected codes land in each of the four lists and that contactMethod is null when nothing is selected.